When an HTTP call fails with an exception that has no cause, the error handling never looks at that exception. It falls into the generic fallback and shows a vague network message. Such top-level exceptions should be classified like any root cause, so users see the right error.

In handleResponse and Exception.toUiError, the innermost-cause walk starts at the exception's cause, not at the exception. When the exception has no cause, `cause` stays null and the classification ends in the `else` branch. So a plain timeout or IO exception thrown directly never reaches its own branch. The fix is to seed the walk with the exception itself, typed as Throwable?, since its cause is Throwable rather than Exception. The loop then stops at the deepest non-null throwable, which is the exception when it has no cause. Chained exceptions still resolve to the same deepest cause as before.

The same walk exists in showResultError and toArrowError, so I change those in the same way and update their comments. The `else` branch may still be reachable through the null checks, but I should check whether any branch depended on `cause` being null. Tests should cover a cause-less exception being classified by its own type, and a chained one still being classified by its deepest cause.